Screen-size helpers are split between CommonUtils and DeviceUtils, and fragments pick one or the other without a clear rule. Screen height, screen width and network availability belong with the other device queries. The login phone-check screen should get its screen height from the same place as the rest of the app, and its keyboard scroll offset should behave exactly as it does today.

In CheckPhoneFragment a layout callback reads the bottom layout's height and its position on screen. It then sets scrollOffset to CommonUtils.getScreenHeight(getActivity()) minus loc[1], minus that height, minus 20dp from ViewAnimator.dp2px. That is the only use of CommonUtils in the file. So the job is to swap the import and the call over to DeviceUtils.getScreenHeight and keep the formula exactly as it is. I'm not changing how the offset is computed, because the goal is one home for device queries, not different keyboard behaviour.

The same swap is happening in ArticleCollectionFragment, RegisterFragment, VerifyCodeFragment, BindPhoneFragment and PreventionConditioningFragment. I still need to confirm that DeviceUtils.getScreenHeight takes an Activity and measures the same way the CommonUtils version did, for example whether it includes the status bar. If it measured differently, the scroll offset here would shift. A useful check is to open the keyboard on this screen and confirm the bottom layout still sits 20dp above it. The RegisterFragment edit that moves initEditText onto ViewAnimator is a separate rename.